The answer-detail dialog's view binding refers to its layout and every child view by raw integer resource values instead of by name. Those numbers are only valid for one particular build of the resources. Once resources are added or reordered, they can point at the wrong layout or the wrong views. Binding then fails, or it silently finds unrelated views.

The binding should refer to the course answer detail layout and its views by their resource names, so it stays correct when resource IDs are regenerated. The dialog's click handling should match on the same named IDs.

The binding's `inflate` method passes the literal 2131492961 to the inflater. `bind` then walks a `missingId` block. It assigns a numeric literal to `id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null. That covers the action text, the avatar `CircleImageView`, the like and thumb images, content, count and name texts, the icon image, the reply `RecyclerView`, the container `RelativeLayout`, the like text, the `ConstraintLayout` panel, the divider and the time text. One of the IDs, 2131296583, falls outside the run of neighbouring values. I map it to `course_detail_reply_size`. The logic is sound; the problem is that every one of these numbers is frozen to one resource table. Any change to the resources shifts the values. Then the lookup either returns null and reports a misleading missing view, or it returns a view of a different type and the assignment breaks at runtime.

The fix is to replace each literal with its symbolic `R.layout` or `R.id` reference, keeping the order, types and control flow exactly as they are. I could instead resolve names at runtime with `getIdentifier`. I reject that: it gives up compile-time checking, costs a lookup per view, and hides a renamed resource until the dialog opens. The sibling bindings are being converted the same way, so staying consistent with them matters. Those siblings gain an import of `cn.com.veltalin.mudtab.R`. I still need to check whether this file already imports it or needs the same line. I also need to confirm that each named ID actually exists in `course_answer_detail_dialog`, and that its widget type matches the field type.

`CourseAnswerDetailDialog.onClick` switches on the same literals. It must move to `R.id.course_detail_like_image`, `course_detail_thumb_image`, `course_detail_content_text`, `course_detail_icon_image` and `course_detail_reply_size`, or clicks will stop matching once the IDs diverge. Using `R.id` values as `case` labels only compiles where they are constant. That probably holds here, because the package looks like the app module, but I should confirm it. The `R.id.et_comment` case is already symbolic and stays as it is.

There is also a stretch of `bind` between the reply-size lookup and the time-text lookup. Whatever IDs it uses need a look too, so the binding doesn't end up half converted. The behaviour I want to preserve is that the first missing view still breaks out with `id` set to that view. That way the reported resource name names the right child.

A test should inflate the binding against the real layout and assert that every field is non-null and of the expected type. A second test should bind a root that lacks one required child and check that the error names that child's resource. For the dialog, a test should assert the click behaviour. Clicking the like or thumb image dismisses the dialog. Clicking the icon opens the share panel. Clicking the reply-size view or `et_comment` opens the comment input. Clicking the content text sends type "1" when the current type is 0 and "2" otherwise, then updates the count and type without waiting for the reply.